Signing in and changing the password currently send the password, and for the password change also the new password and session id, as query parameters on a GET request. The credentials end up inside the request URL. We want both calls to carry these values in the request body instead. The field names and the responses the app handles stay the same.

In `WeenApi`, `signIn` and `updateUserPassword` are `@GET(".")` methods whose arguments are all `@Query` parameters. That puts `password`, `new_password`, `session_id` and the rest straight into the URL. I plan to make each one `@FormUrlEncoded @POST(".")` and turn every `@Query` into an `@Field` with the same name. The parameter names stay identical, so the backend sees the same keys, only in a form-encoded body.

I am not using a JSON `@Body` object. The endpoint probably reads plain request parameters the way it reads query values now, so form encoding should need no server-side parsing change. I still need to confirm the server accepts POST on the same path. The other GET endpoints that take a `password`, such as the one with `client_name` just above, stay as they are for now.

`WeenApiService` declares the same calls against `index.php`: `signIn`, `login` and `updateUserPassword`. Those need the same change, or the two clients will disagree. Type conversion works the same either way: the `int` values like `serviceId` are still sent as their string form.

A test should use a mock server and check four things:
- the request method is POST
- the content type is `application/x-www-form-urlencoded`
- the URL has no query string
- the body holds each expected field with the right value